The saved-account code uses the names `romeDataList` and `romeClick`, and it is unclear what they mean. They delete a remembered login email and tell the popup that the last account is gone. Rename them so their purpose is plain to anyone reading or calling them. Behaviour must not change.

Right now, when a user deletes an entry in the login popup's account list, the adapter calls `AccountManager.romeDataList` to drop that email from the saved accounts in SharedPreferences. It then removes the entry from `emailList` and calls `notifyDataSetChanged`. When the list becomes empty it calls `callback.romeClick()`, and `LoginPop` reacts to that by dismissing itself. The code works. The names are the only problem: "rome" reads like a typo for "remove" and tells nothing about intent.

I'm renaming the static method to `removeSavedEmail` and the interface method to `onRemoveClick`. The `on…` prefix matches the usual listener convention. This is a pure rename, so the removal order, the empty-list check and the dismiss stay exactly as they are. Every caller and implementer has to change together: `LoginPop`'s anonymous `callBack`, the `AccountManager` method itself, and `AccountManagerTest`. Other places that call the old names probably still need a search. The existing test already checks that removing one email leaves the others, so I only need to point it at the new name and make sure it still passes.